The check that treats a string as "unavailable" hard-codes the sentinel "-1" rather than using the project's shared unavailable-string definition, so the two can drift apart. The JSON pretty-printing helper also uses an awkward local name that hurts readability. Both should be cleaned up without changing behaviour.

Right now `getIfNotUnavailableOrNull` compares the receiver against the literal "-1" and returns null on a match. The project has a shared `Constants` object in `modern.payments.ecomAndroid.data.common`, and I expect it defines the unavailable marker as `STRING_UNAVAILABLE`. Duplicating the literal here means that if the shared value ever changes, this helper would quietly stop recognising unavailable values. I'll import `Constants` and compare against `Constants.STRING_UNAVAILABLE`. I still need to confirm that its value is exactly "-1" so behaviour stays the same. A null receiver should still come back as null, since the equality check fails and the function returns `this`.

In `toJsonView`, the local `this_` is an unclear name. I'll rename it to `trimmed`. The logic does not change: it still trims, tests for a leading brace or bracket, pretty-prints with indent 2, and otherwise returns null inside `runCatching`. A test should check that "-1" maps to null, that other strings pass through unchanged, and that input with leading whitespace still formats as JSON.